The playlist detail screen still sends its playlist action (action type 1, with the JWT token, trimmed title and playlist id) through the old request factory. The networking layer is being consolidated, so this screen should issue the same request through the consolidated newnet API-request entry point, keeping its behaviour unchanged.

In PlaylistDetailActivity the method that reports the playlist action returns early when jwttoken is empty. Otherwise it subscribes, via subscribeOnIoObserveMain, to RequestFactory.createPlaylistRequest(1, jwttoken, trimmed title, playlistId, "", "") with an ApiObserver<StatusBean>. Across the project, scattered helpers are being folded into single entry points, and the newnet ApiRequests.postPlaylistAction takes the same six arguments and should yield the same StatusBean stream. I swap the call and drop the RequestFactory import. The argument order, the empty-token guard and the observer's onSuccess handling all stay as they are.

One snag: this activity already imports the mvc.common ApiRequests. Importing the newnet class of the same simple name would clash, so I use the fully qualified name at the call site instead of renaming either class. Other RequestFactory callers probably need the same move, which is worth checking. A test should confirm that the request built for action type 1 carries the same parameters as before, and that StatusBean still reaches onSuccess.